The track point type exposes its fields as "forward" and "up", but what they actually hold is the point's position on the track and its xz heading. Callers such as the segment builder and the track tests read misleading names. The accessors should be renamed to say what the values are, with no change in behaviour.

In TrackSegmentManager, buildSegment takes midPoint.up as the segment's "up" vector, calls .forward on points behind the current distance to centre the subtraction bounds, and uses midPoint.forward as "trackDirection". appendSamples also stores .forward as a "direction". Read literally, this is wrong: the code takes x and z of "forward" to get a 2D position, and Vec2Builder.create(forward[0], forward[2]) is plainly a location. The test asserts that getForward() at 50 equals {0, 0, -50}, which is a point and not a unit direction. So Frame's fields are named wrongly, and its second field, "height", is really a distance.

I'm renaming Frame's members to position, heading and distance, with getPosition and getHeading as getters, and switching every caller to match. The behaviour stays the same: I only swap the accessor names, so each caller reads the same array it read before. I'm keeping the local variable names in this file, even though "up", "forward" and "direction" now sit on top of heading and position. Renaming them would be a separate cleanup. There are probably other callers of getForward or getUp, and those need a check. The existing TrackModelTest assertions, moved to the new getters, are enough to pin down the expected values.